The RAW developing pipeline passes recipe settings around under one type in some places and expects another in others. The row renderer for the direct demosaic path should take the same settings object that the developer, diagnostics and YUV converter use, so the Java fallback builds and renders consistently.

RowRenderer keeps the recipe as a public final field named settings, and its constructor takes it as a RawRecipeSettings. The developer creates this renderer on the direct path, when neither colorNoiseReductionAmount nor moireReductionAmount is above zero. The developer, the Diagnostics helpers (wbGains, exposureMultiplier, packArgb, renderFingerprint), YuvRowConverter and InvocationSummary are all moving to RawBitmapProvider. If RowRenderer keeps the old type, the develop method can no longer hand its recipe to the renderer, and the settings the renderer probably forwards to packArgb would not match that method's new parameter.

I change only the field and constructor parameter type. The field name settings, the parameter name and the order of arguments all stay the same, so call sites need no other edits. I still need to check that each member RowRenderer reads from settings exists on RawBitmapProvider under the same name. In the developer, several fields now have different names, such as scaleFactor and colorNoiseReductionAmount. A test should run the direct path with both reduction amounts at zero and check that the packed output pixels match the earlier results for the same recipe values.